When linking the app's manifest and src/main/res fails, the build prints an error, quietly relinks only the libraries under a bare manifest, and keeps going with an incomplete R. This hides real resource errors. A failed link should stop the build straight away.

Right now the aapt call on the real manifest, plus src/main/res when that directory has anything in it, is allowed to fail. On a non-zero return code the code prints an ERROR line and writes a stub AndroidManifest.xml under aapt/bare that holds only the package taken by packageOf. It then links the libraries alone against that stub. The build only exits if this second attempt also fails. The idea was to let the compilers still report errors, but the cost is an R.txt that lacks the app's own resources. The ids map is then filled from that partial file, so later steps run on a wrong resource set, and the real failure is easy to miss in the output.

I'll make any non-zero aapt result exit with status 1, just as the fallback's own failure already does. That removes the bare-manifest path completely. packageOf may lose its only caller here, which I'll need to check. Other files probably touched the fallback as well and need a look. A test should link a manifest with a broken resource and confirm the process exits non-zero without reading R.txt or writing anything under aapt/bare.